The suggest-layout tests read differently from the other screen tests that were just tidied. They build row strings and header text by hand and strip brackets with a regex. They keep a private factory for history entries and loop with a bare while over started activities. They also spread the history check over many separate assertions. I want the file brought in line with the shared test helpers so it is shorter, reads the same way as its neighbours, and still pins down the same behaviour: line and station suggestions, the timetable button, and the 20-entry history with newest-first order.

Right now `rows` in this test turns each adapter row into text by calling `texts` on `getView(i, null, list)`. The station test does the same for the header, through `texts(view(suggest, "textview_rosen_header_title"))`, and then strips the brackets with `replaceAll`. The other norikae tests now pull everything from `NorikaeMapActivityTest` with a wildcard import, and that class probably offers a single-row helper and a plain `text(parent, name)` that returns the unbracketed string. I'll switch to the same wildcard import so this file shares one vocabulary with them. Then `rows` becomes a loop over `row(list, i)`, the header check becomes a direct comparison with `text(suggest, ...)`, and the regex goes. I still need to confirm that `row` exists there with that shape and gives the same bracketed output that `texts` gave on a row view, because the expected string `"[S][Umeda][梅田][時刻表＆構内図]"` depends on it.

In the station test I can check the count with `list.getAdapter().getCount()` instead of building the whole list just to call `size()`. The index-1 row is then read through `row(list, 1)`. I'll import `R` so that `R.string.station_bus_select` no longer needs its fully qualified name. The scan over `getNextStartedActivity()` can become a `for` loop that scopes `next` to the loop, which drops the stray local. `assertEquals(true, page)` becomes `assertTrue`, so the failure message reads properly.

For the history test, the private `station(name, nr)` factory only serves this one test. Its real content is the list of inserted names. I'd rather spell that list out in one line and build each entry inline, with `mNameForRouteSearch` derived as name plus "(関西鉄道)". The sequence is S1 through S19, then Umeda, Kyoto, Umeda again. That covers both things the history manager must do. The second Umeda has to collapse into the first and move to the front. And once 21 distinct names have gone in, the cap must trim the oldest so that exactly 20 stay. The old version added 25 filler entries and asserted 20 in the middle. The new sequence reaches the cap when Kyoto, the 21st distinct name, goes in, and then exercises the duplicate case, which is the subtler path. I need the duplicate to count as already present, or the count would be 22 before trimming.

The order check collapses into one string, "Umeda Kyoto S19", over the first three entries. That pins newest-first ordering and shows that S19, the last filler, sits right behind the two real stations. The failure message also shows all three at once. I keep the `ITEM_TYPE_STATION` check on the first entry. The separate `mNameForRouteSearch` assertion goes away, because the list row now shows that value directly.

Since the route-search name is now derived from the display name, the expected first row changes from "梅田(関西鉄道)" to "Umeda(関西鉄道)" in its third column. That is only a change in test data, not in app behaviour. The `APPSuggestLayout` local was used just to reach the listview, so it can be nested away. The 20-row wait on the adapter stays as it is.

Beyond this file, `NorikaeMapActivityTest` has to expose the helpers I now rely on. The touch and timetable-direction tests move to the same wildcard import. I need to check that nothing else used the removed `station` factory, and that `texts` is no longer needed here so the import list stays clean.